The spool export code in SpoolUI builds temporary file names with the deprecated `new Long(...)` boxing constructor, and the compiler warns about it. These warnings should go away without changing the generated names. They are still "temp dir + milliseconds + velaPDF.ext", so existing behaviour is kept.

In two places SpoolUI builds a timestamp string for a temp file name. The PDF path concatenates `tempDir + new Long((new Date()).getTime()) + "velaPDF.pdf"`. The conversion loop sets `curtime = new Long((new Date()).getTime()).toString()`. Both box a long only to turn it back into text. The `Long(long)` constructor is deprecated, so both spots produce warnings.

The fix is to drop the boxing. In the PDF case, string concatenation already turns a primitive long into text, so `tempDir + new Date().getTime() + "velaPDF.pdf"` gives the same name. For `curtime`, `Long.toString(new Date().getTime())` is the direct equivalent. `Long.valueOf` would also avoid the deprecated constructor, but it still boxes for no reason. `System.currentTimeMillis()` would work too, but I keep `Date` to stay close to the current code. The output is the same decimal string as before, so the xls/rtf/pdf names and the exists/delete logic that follows behave as they do now. A test should check that a generated name is still the tmpdir, then digits, then "velaPDF" plus the extension.